The helper class that decides when to show the premium offer discount, the premium v2 dialog and the new-achievements icon no longer compiles. The app-wide accessors it relies on have been renamed across the project. The application singleton, the data/game manager and the remote-config holder now go by different names, and so do some of their accessors. This class still calls the old ones. It needs to use the current API so the build works again. Behaviour must stay the same: the same preferences, the same VIP checks, the same timing rules.

Right now every method in Helpers that reads preferences gets its context through App.get() and passes it to PreferenceManager.getDefaultSharedPreferences. It also calls App.get() to reach the PackageManager when it reads firstInstallTime. The VIP checks go through DataManager.get().getUser().isVip(). canShowPremiumV2Dialog reads its day threshold from RemoteConfig.get().getPremiumVersionV2DialogShowDay(). The project has since moved to GameManager.getInstance(), RemoteConfigManager.getInstance() and App.getInstance(), and the old types are no longer there to import. So this file fails to build, and the helpers that call into it fail with it.

The cause is a pure rename. Nothing here needs new logic. I have to swap the two imports and change each call site to the new accessor. On the remote-config object the day getter is now getPremiumVersionV2DialogShowDays, so that call changes too. Before I rely on it, I still need to check that the new getter returns the same unit and default as the old one. canShowPremiumV2Dialog treats a value of 0 as "never show", and that meaning has to carry over.

I could add thin deprecated shims named DataManager.get() and RemoteConfig.get() that forward to the new managers, and leave this file alone. That would keep two names for the same thing alive and invite drift. The sibling utilities, TimeGameUnlockUtil, AbTestUtils and AppBackgroundHelper, are being moved straight to the new names anyway. So I will update the call sites directly and keep the codebase on one vocabulary. In TimeGameUnlockUtil the remote-config getters become getLoopUnlockTime, getRopeUnlockTime and getMazeUnlockTime. In AppBackgroundHelper, getGameById becomes getGame and the sound calls go through SoundManager. Nothing in Helpers depends on those, but it tells me the migration is meant to be complete, not bridged.

On behaviour, I want everything except the names to stay exactly the same. getDefaultSharedPreferences on the application instance resolves to the same default preferences file as before. PREMIUM_OFFER_START_DATE, GIFT_COUNTER, SHOW_PREMIUM_V2_DIALOG and the "show_new_achievement_icon" key stay as they are. getPremiumOfferDiscountEndTime still returns the stored start plus DateUtils.DAY_IN_MILLIS. With nothing stored, that is one day after the epoch. The NameNotFoundException path in getInstalledTimeMillis still swallows the error and leaves installationTime at 0. canShowPremiumOfferDiscount still ends with the VIP check, the date interval and count >= MIN_PLAYED_GAMES. The user returned by GameManager.getInstance().getUser() is probably the same object as before. Whether it can be null early in startup is something to check in GameManager, because these helpers dereference it without a guard.

Beyond the classes being migrated alongside this one, I should search the whole project for any remaining App.get(), DataManager or RemoteConfig references. Any I miss will break the build the same way.

For tests, a successful compile is the first gate. After that I want unit tests with a mocked remote-config manager and user. canShowPremiumV2Dialog should return false when the configured days are 0 and false when the user is VIP. getPremiumOfferDiscountEndTime should equal the stored start plus one day. The achievement-icon flag should round-trip through setShowNewAchievementsIcon and isShowNewAchievementsIcon. Together these confirm the new accessors reach the same data the old ones did.